The login credentials screen's view model has fallen behind the shared login, analytics, progress and connectivity APIs it depends on, and it needs to work against their current shape again. It still uses the older login-result and login-target types, the old way of tying a loading indicator to a job, the call-style connectivity check, the old placeholder for "no portal selected" and the old wrapper for the password. Nothing a user sees should change: the same analytics events, loading text, offline failure message and credential login should behave as before.

Today `LoginCredentialsViewModel` reports login analytics with `LoginResult` and `LoginTarget` from `app.input`. It ties its progress indicator to the login job through the `job.bindProgress(loadingState, …)` extension. It reads connectivity by calling `connectionManager.observeConnected()` in two places: once for the `connectionState` live data and once in `doLogIn` to bail out early when offline. It falls back to `MibevoPortal.Null` when no portal is selected, and it wraps the password with `toSecret()` before building `LoginMethod.Credentials`. The shared pieces these come from have moved on. The result enum now lives in `events` as `PortalLoginResult` and has gained an `UnsupportedUser` entry. The target is now expressed as `events.AuthenticationType`. Connectivity is exposed as a flow property rather than a function. So I need to follow each of these to its current form without changing what the screen does.

For the result type, I import `events.PortalLoginResult` under the alias `LoginResult`. That keeps every call site such as `LoginResult.ConnectionError` unchanged and keeps this edit small. Renaming every use would add noise without changing behaviour. `AuthenticationType.Portal` replaces `LoginTarget.Portal` in `trackPortalLoginRequest`. Progress binding moves from the job-side extension to `loadingState.bindToJob(job, R.string.GENERIC__loading)`, so the loading text resource stays the same. The password now goes through `toAccessToken()` from `app.utils`, and the empty portal becomes `MibevoPortal.EMPTY`. I'll update the comment above that fallback so it names the right constant. I could instead keep thin shims for the old names so this file doesn't move, but that would leave two ways of doing the same thing. The old names are probably gone or about to go, so I'd rather update the call sites directly.

The connectivity change needs a moment's thought. `observeConnected.first()` still takes the first emitted value. If the property is a state-holding flow, that is the current state, just as before. If it turns out to be a cold flow, `first()` still suspends only until one value arrives, so the offline check keeps its shape. Everything around it stays put. The offline branch still logs `ConnectionError` and shows `ERRORS__User_login_fail_general`. The `UNDISPATCHED` launch order is unchanged, and so is the handling of non-auth failures. The new `UnsupportedUser` result isn't mapped anywhere in this file; whether `doLogIn` should report it still needs a look.

Alongside this, the fragment now opens `HelpPopupMenu` directly from the avatar click instead of going through `viewModel.onAvatarButtonClicked`. That view model method probably has no remaining callers and is worth checking. `HelpPopupMenu`'s use of `AutoProgress` moves to the newer `enabled`/`descriptionResId` style. `GuestManager.sessionState` becomes public, which is likely for another consumer rather than this screen.

Tests should pin down three paths. When offline, the result tracked is `ConnectionError` and `loginStatus` holds the general failure text, with no login attempt made. With no selected portal, the credentials carry `MibevoPortal.EMPTY` and the login isn't aborted. During a login, `loadingState` is active while the job runs and clears when it finishes or is cancelled. I'd also check that the request analytics event carries `AuthenticationType.Portal` and the selected portal.